When a push notice carries a picture and the picture's server accepts the connection but never replies, the notice never reaches the notification shade. The user misses system messages such as a maintenance warning because one image host misbehaves. A notice should always be shown with its title and text, with or without the picture. A slow or silent image host may cost the picture, but never the notice.

Push notices already get stored. The existing test checks that a notice lands in PushDBManager with its title. The trouble is the shown notification when a picture URL is attached. My reading is that the picture is probably fetched before the notification is built, with no connect or read timeout. So a host that takes the socket and stays silent holds the whole path forever, and NotificationManager never gets the notice. I'd rather not drop the picture altogether or fetch it on another thread and forget it. The fix I want is to bound the fetch with explicit timeouts and treat any failure (timeout, error status, undecodable bytes) as "no picture". Then the notification is posted with just title and text. Posting the text first and updating it once the picture arrives is another option, but it means the notification changes under the user and it's more to get right. I still need to check where the fetch runs, so it doesn't block the connection's message loop in the meantime.

The test should copy the real failure closely. A ServerSocket bound to 127.0.0.1 with backlog 1 completes the TCP handshake but never writes anything, so only a read timeout can save us, not a connect failure. The test sends the notice through ChatRoutes with that URL. It then waits, via the Robolectric NotificationManager shadow, for a notification whose EXTRA_TEXT is the notice body.